In MainGUI's device-file selection, the two version strings are called version1 and version2. Nothing in those names says which one comes from the Devices.xml next to the program and which from the copy under the user's home folder. That makes the choice between the bundled and the user file hard to follow, and easy to get backwards when someone edits the comparison or the currentVersion assignments. Please give these variables names that state where each version comes from, and leave the behaviour exactly as it is.

The method reads two versions through StartPoint.controller.readVersion. The first comes from "Devices.xml" with flag 2, the file next to the program. The second comes from the path built from user.home, the file separator, "DRM_Devices" and "Devices.xml", with flag 1. Then it chooses. If the home version is "none" or "null" (case-insensitive), it loads the bundled file, clears the current file and sets currentVersion from the bundled version. Otherwise, if compareVersions(bundled, home) is greater than zero, it loads the bundled file. In every other case it loads the home file, so a tie goes to the user copy. Under the names version1 and version2, the reader has to go back to the readVersion calls every time to check which is which. The argument order to compareVersions is exactly where a slip would go unnoticed.

I'll rename the variables to bundledVersion and homeVersion and update every use: the null/none check, the compareVersions arguments, and the three currentVersion assignments. The comments already explain the sources, so they can stay. I considered just adding more comments, but the names appear at every decision point and comments don't travel with them. Extracting a helper would also be possible, but it goes beyond what's needed here. Both variables are local to this method, so nothing outside it has to change. I still want to check for any later references to version1 or version2 in the rest of the method.

Behaviour must not change. The argument order to compareVersions stays bundled first, then home. The "none"/"null" check stays on the home value. Any existing test of file selection should still cover three cases: a home copy reporting none/null picks the bundled file, a newer bundled version picks bundled, and equal versions pick the home file.